The image grid adapter caches one row per position, but it only caches correctly when positions are first requested in order starting at 0. If the grid asks for a later position first, for example after a jump or scroll, that row is stored under the wrong index. Other positions then get back the wrong image row. Every position should get and keep its own row, whatever order positions are requested in.

Right now getView treats any position at or beyond convertViewCache.size() as new. It inflates item_new_image, sets a Holder tag and appends the view with add(). Append puts the row at index size(), not at position, so the two match only while requests arrive as 0, 1, 2 with no gaps. If position 5 is asked for while the cache holds two entries, its row lands at index 2. A later request for position 2 then falls into the else branch and returns position 5's row, and position 5 itself gets a second new row. I keep the one-view-per-position design and just index the cache correctly.

I'll pad the list with null up to the position and then set() the new view there. Because of that padding, the "new row" test must also treat a null slot as not yet cached. Otherwise the else branch would call getTag() on null. The same pattern seems to repeat in the other copies of this adapter, so they need the same fix along with their comments. A test should request positions out of order, say 3 before 0, and check that each position returns the same view on a repeat call and that different positions never share a view.